The date helper class, along with a few UI classes, carries local variables that are computed and never read. In nearly every timestamp formatter a Long is parsed from the input and then ignored, because the int parsed right after it is what actually gets formatted. Elsewhere there are an unused current Date, an unused padded hour string, and unused widths, lengths and start times. Each one triggers an unused-variable warning and makes a reader wonder whether it matters. The dead values should go, and every method should behave exactly as it does now.

Most of the formatters in DateUtil share a pattern. Each builds a SimpleDateFormat, assigns `Long lcc_time = Long.valueOf(timestamp)`, then parses the same string again with `Integer.parseInt` and formats `new Date(i * 1000L)`. `lcc_time` is never read in any of them. That covers formatMinuteCn, formatSecondsDash, formatMinuteSlash, splitDateTimeCn, formatMinuteCnSpaced, getWeekdayCnFromSeconds, formatDateCn, formatCompactMinute, formatMinute, formatTimeOfDay, getWeekdayFromSeconds and the instance method formatSecondsDashed. The method that turns a `yyyy-[m]m-[d]d` string into a month label also creates a `Date nowDate` that it never uses. The duration formatter builds `hourStr` but only returns `minuteStr + ":" + secondStr`.

The main thing to confirm is that dropping `Long.valueOf` changes no behaviour, since it is a parse that can throw. Any string `Long.valueOf` rejects, including null, non-numeric text and values beyond the long range, is also rejected by `Integer.parseInt`, and both throw NumberFormatException. A string that fits a long but not an int passes `Long.valueOf` today and then fails in `parseInt` with that same exception. So the set of inputs that throw, and the exception type, stay the same. Only the failure point moves by one statement. The existing comment in formatMinuteCn stays correct: `parseInt` still limits the input to the int range, and `1000L` still widens before the multiply. Removing `new Date()` and the `hourStr` concatenation has no observable effect either.

I could instead switch these methods to read the long and drop the int parse, since that would accept larger timestamps. That is a behaviour change, though, and the existing comment is explicitly about the int limit. So I keep `parseInt` as the single parse and only delete the dead line. I also leave the local variable `hour` in the duration method alone. It is probably still used to reduce `subSeconds` before the minute split, but I need to check that it is not itself left unused.

The same cleanup applies elsewhere. CommonSearchDialog has an unused `startMs`. ZoomOutPageTransformer reads `pageWidth` and `pageHeight` from the page and never uses them. CreateTeamActivity's `afterTextChanged` copies `maxIntroLength` and the editable length into locals it never reads. MatePopListWindow and MyMomentumPopWindow each compute a width with `DensityUtil.dip2px` and discard it. Once those calls are gone, the `DensityUtil` imports in both popup classes are no longer needed and should go too. I still need to confirm that `dip2px` is a pure conversion with no side effects, which it probably is. The getters and `System.currentTimeMillis` clearly have none.

As edge cases for the date methods I check empty, signed, whitespace-padded and overflowing strings. In every case both parsers either accept the input or reject it, except the long-but-not-int range, which still throws at `parseInt`. splitDateTimeCn and the two weekday methods format first and post-process the string afterwards. That later logic is unaffected because only the preceding dead line changes.

A test should run each formatter on a fixed timestamp with a pinned default time zone and assert the exact formatted strings. It should check the array returned by splitDateTimeCn and the weekday results too. It should also assert that a non-numeric string and a value above the int maximum both still throw NumberFormatException, and that the duration formatter still returns only minutes and seconds.